When the wind comparison screen opens, whether from Best Stand on a hunt area's detail or from Compare Wind on the hunt area map, the ranking list of stands comes up empty. The stands in view should appear in the list, ranked, so users can choose the best stand for the wind.

In both places where WindComparisonActivity fills the ranking list, the code first collects mapLocations from annotationManager.getLocationModelsInView(). One of these is the map-ready path, and the other sets this.forecast for dayIndexCopy. In both, the code then calls mRecyclerView.setAdapter(mAdapter). Nothing in those blocks creates mAdapter with the collected locations, so the recycler is probably handed a null or stale adapter and renders no rows, even though the header can still read "1 SPOT IN VIEW".

The fix is to build a fresh WindRankAdapter right before each setAdapter call. It gets the activity, dayIndexCopy, mapboxMap, annotationManager, locationModelIds, mapLocations, mapView and mRecyclerView, with null for the other two slots. Building it there means it always reflects the current day and the current set of locations in view. Mutating some shared adapter in place would risk showing a previous day's data. The constructor call is the same in both spots.

The test should open both entry points and assert that the rows in wind_rank_recycler_view come out in the expected order, with Ridge Stand first and then Oak Blind. It should also check that a stand outside the area does not show up.